In the library detail screen, the fragment keeps its loading indicator and its error-with-retry panel in fields named after something else entirely. One is called as if it were the root view and the other as if it were the content view. A comment has to warn readers that the names don't mean what they say, and in the view-creation method a field shares its name with a local variable that holds the actual layout. This makes the visibility logic for loading, cached and failed states easy to misread and easy to break. The wanted outcome is fields whose names say which view they hold, with unchanged on-screen behaviour.

Right now the fragment stores the view found by ViewIds.loadingView in a field called rootView, and the view found by ViewIds.errorView in a field called contentView. It also keeps the whole inflated layout in detailView. In the creation method a local rootView still refers to the full layout. So the lines that assign this.rootView depend on the qualifier to stay correct, and a comment is there only to explain the mismatch. The rest of the fragment uses the fields in three places. The loader callback shows or hides the "rootView" depending on whether the cursor is empty. Request type 1019 shows the "contentView" when the result is non-zero. onPreExecute for 1019 shows the loading view and hides the error view. Each of these reads like it is toggling the whole screen, which it isn't.

The cause is only naming, so I want to rename the two fields to loadingView and errorView and leave the logic alone. I also thought about dropping the fields and calling detailView.findViewById at each use. That would spread lookups through the callbacks, though, and could run before the views exist. Keeping cached references and giving them honest names is the smaller change. I'll keep the this. qualifier on the first assignment, even though it is no longer needed. I'll also replace the warning comment with a short note that the fields are filled from the inflated layout, which the local rootView still holds.

Edge cases are whatever the current code already has. The loading view starts GONE and becomes VISIBLE on an empty cursor and during the request. It goes back to GONE only when the loader returns rows. On failure the error view is shown and the method returns early. Nothing in that flow should change. The retry click listener is still attached through the error view's retryButton. Both fields are private, so other classes can't depend on the old names. Any other uses inside this file still need a look to make sure none refer to rootView or contentView as fields.

A test should pin down the visible states. After creation the loading view is GONE. Starting request 1019 makes the loading view visible and the error view gone. A non-zero 1019 result shows the error view. An empty cursor shows the loading view, and a non-empty one hides it.